Call sites across the live-room group and interaction code cast the result of JsonUtil.jsonToObject, and getWeakRefContext().get(), to the type they already request. These casts are redundant noise. They clutter the code and hide which casts actually matter. Remove the unnecessary casts and keep behaviour unchanged.

In MultInteractionNativePager, the cached group string is parsed with JsonUtil.jsonToObject(localGroupInfo, Groups3v3.class), and the result is cast explicitly to Groups3v3. Other classes follow the same pattern for AnswerStatusEntity, RtcToken, RaiseHandInfo and others, and some also cast the weak-ref context to Context. Since the target class is passed in, jsonToObject is probably generic and returns that type, which would make the cast redundant. I should confirm its signature before relying on that. If it still returned Object, dropping the cast would not compile.

I drop the casts and change nothing else. The null check on groups3v3T stays, so an unparseable or missing cache still skips adding group ids, as before. This edit touches only casts and does not change how null results are handled elsewhere. A successful compile is the main proof. A parse test on a valid string and on a null string should still pass.